Another Kotlin chat-screen test needs to lay out the Compose UI the way a drawn frame would, because lazy rows only compose their items when measured. That layout helper currently exists only inside the GIF-sending test. It should be shared by all chat-screen tests instead of being copied.

KotlinSendGifTest has a private static `measured(View)`. It walks the view tree, calls `measureAndLayoutForTest()` on any `ViewRootForTest` it finds, recurses into `ViewGroup` children, and always returns true so it can sit inside a wait condition. It exists because a Compose lazy row does not compose its items until something measures it. Without a real frame, the semantics tree stays empty of those items. Another test now needs the same behaviour. Duplicating the helper would mean two copies of fragile Compose-internal plumbing.

Since both tests extend KotlinChatScreens, I'll move the method there as `protected static`, next to helpers like `disabled(SemanticsNode)`. I'll add a short doc comment explaining why the manual measure is needed. I'll drop the private copy and the now-unused `ViewRootForTest` import from KotlinSendGifTest. The behaviour stays identical, so the GIF test should still pass unchanged. The new caller probably needs to run it on the main thread, just as the existing one presumably does, and that still needs a look.